A join across several context-navigation steps comes back empty when more than one step filters the same instance on different properties. For example, equipment filtered on its type in one step and on its name in the next returns no rows, though matching equipment exists. Each filter should narrow the result on its own property. Separately, when subscribing to model change notifications fails partway, the JMS connection that was already opened stays open. It should be released.

When a filter compares a property rather than the URI itself, the query builder binds the value to a fresh SPARQL variable named from the subject variable plus "f" plus patterns.length(). The length of that buffer is only a reliable distinct suffix within one buffer. If the join steps build their patterns separately, or two filters happen to be appended at the same length, two filters on the same subject get the same variable. The query then demands that one variable equal both the type and the name, so nothing matches. I have not confirmed how the join steps share buffers, so "probably separate buffers" is my working guess. Either way, the suffix has to come from something that never repeats. An AtomicLong field on RsmAccess, incremented for each filter variable, does that across steps and across concurrent queries, and it needs no extra parameter threaded through every builder method. The names only have to be distinct, so the counter growing over the object's lifetime does no harm.

In the notification setup, createSession, createConsumer or start can throw JMSException after createConnection has succeeded, and today the connection just leaks. I keep the final connection variable and add a nullable local that records the created connection. The JMS catch closes it and swallows any failure from the close, because the original exception is the one worth reporting. A NamingException can only happen before the connection exists, so that branch needs no cleanup.

A test should run a two-step join that filters the shared equipment on its type in one step and on its name in the other. It should check that exactly one row comes back, with the expected measurement name.